The A5 job, the bottom tab bar, is checked by two separate tests. One checks the icons, the dots and the moves between tabs. The other only checks that tapping the tab already shown opens no second page, so one Back from Profile leads Home. Each test starts its own new user for a single job, and the suite is meant to have one test per job. I want the tap-again check to be part of the main A5 test, with the A5 description covering it, and the separate test gone, without losing what it checks.

The standalone tab-tapped-again test starts a new user and waits for HomeFragment. It taps ll_profile and expects ProfileFragment, taps ll_profile again, idles the main looper, then calls onBackPressed on the activity and expects HomeFragment. The main A5 test already starts a new user on Home. It checks all five tab icons and that only home_dot shows, then taps ll_offers and the other tabs in turn. So the standalone test repeats the same start-up only to check one more step. In the other test file, the Arabic F5 check is being folded into f5_manageAppointments the same way, so the tap-again check goes into the A5 test too.

Where it goes matters. The check claims that one Back leads Home, which only holds when Home is directly under Profile. So I put it right after the first onlyDot(R.id.home_dot), before any other tab is visited. Later in the test, after Offers and the other tabs, what one Back reaches depends on how the tab graphs stack, and the check would then test something else. The Back leaves the app on HomeFragment, which is where the following ll_offers tap expects to start, so the rest of the test runs as before. The looper idle after the second tap stays, so the repeated navigation settles before Back is pressed.

The merged test runs under GraphicsMode NATIVE. That should not change the fragment checks, but it is worth noting. The doc comment on the A5 test gains a sentence about the tab tapped again, and the separate test and its comment go. The test must still fail if the second tap stacks another ProfileFragment, because Back would then show Profile, not HomeFragment.